The callback overrides in UserIdResponseHandler use opaque parameter names such as i, str and th. These hide what each argument carries and make the handler harder to read and maintain. Give the parameters descriptive names that say what they hold, with no change in behavior.

Today onSuccess takes its status code as i. onFailure takes i, str and th for the status code, the response text and the error. The onSuccess body reads only response: it ignores null or empty bodies and catches parse errors, so a bad reply leaves the stored values unchanged. onFailure is empty on purpose, since failures are ignored and no retry happens here. These single-letter names give no hint of meaning, so a reader has to look up the TextHttpResponseHandler contract to learn what each argument is.

I'll rename them to statusCode, responseString and throwable, which match the usual names in that callback API. This is a pure rename. Java overriding depends on the parameter types, not the names, so the @Override methods stay valid and callers are unaffected. Neither body reads the renamed parameters, so nothing else in the file has to change. A test only needs to confirm that the existing success and failure behavior is unchanged.